A holiday saved on the phone while a holiday upload is still waiting for the server's answer gets marked as synced when that answer arrives, even though it was never sent. It then never reaches the server. Such holidays should stay pending and go out with the next upload.

Right now the success callback of the holiday sync opens a fresh HolidayDao. It calls markSynced(getStringsByFlag(0)), so it marks whatever rows have flag 0 at the moment the response arrives. The request body comes from a separate export of the table taken earlier. Any holiday inserted between sending and the reply is flagged synced without being uploaded. The fix is to capture the flag-0 strings once, right before building the call. The success branch then marks exactly that list, reusing the same dao and reopening it. I'm not deriving the sent set from the request body, because it is a second export and could itself differ slightly. Snapshotting just before the call keeps the window small, and it is on the safe side: anything newer stays pending.

One edge case is that a row in the snapshot may be deleted before the reply comes. Then markSynced's getById returns null, so HolidayDao needs to skip it. The test should insert one holiday, start an upload tick, and insert a second while the OkHttp request is in flight. It then checks that the first reaches the server and the second stays pending until the next tick sends it.